Showing a GIF float unit can fail: the GIF image view's background decode thread starts while the view is still being constructed, and it can try to post frame updates before its main-thread handler exists. GIF units should animate reliably from the moment the view is created.

Right now `handler` is a final instance field assigned in each `GGGifImageView` constructor, after `super(...)` returns. The parent `AbstractImageView` constructor calls `prepareView`, and that starts the animation thread. So the thread's run loop can reach `handler` while it is still null, because the subclass constructor body has not run yet. That gives a NullPointerException, or lost frame updates, depending on timing. Moving the assignment earlier in the constructor is impossible, since nothing can come before `super`. A field initializer would not help either, because instance initializers also run only after the super constructor returns.

Making it `private static final Handler handler = new Handler(Looper.getMainLooper())` means it exists once the class loads, before any constructor runs. All views then share one main-looper handler, which I think is fine: it only posts to the main thread, and the callbacks it posts still belong to each view. Both constructors lose their assignment. `shouldClear = false` still runs after `super`, so I need to check whether the early thread depends on that too. A test should construct a GIF float unit, run it under Robolectric, and check that it animates without a null handler.